Application code cannot obtain several beans that Quarkus normally provides through CDI. Examples are the Vert.x web Router, which is needed to add routes at runtime, and the command-line arguments qualified with @CommandLineArguments. Lookups for these through Arc should work the way they do in a regular Quarkus application.

The components provider registers synthetic beans whose instances come from the suppliers that SyntheticBeansProcessor hands to ArcRecorder. Today only Vertx is registered that way, so the container probably has no bean for Router, the Mutiny Router, the main and boss EventLoopGroups, the managed executor, the basic authentication mechanism or the command-line argument array. A lookup for any of them fails. I am registering each of these with the scope and qualifier it normally carries: ApplicationScoped for the Router types and the executor, Singleton for the event loops and the authentication mechanism, and Dependent with the CommandLineArguments literal for String[]. I am adding them next to Vertx rather than introducing another lookup path, so the recorder's suppliers stay the only source of instances. The bean identifiers have to match whatever the recorder registers its suppliers under. That needs a check, because a mismatch would probably only show up at lookup time.

In ServiceTest I pin down two behaviours. First, a route added through the Router bean from Arc actually answers over HTTP, which proves the bean is the live router and not a copy. Second, the qualified String[] lookup returns the arguments the test application was started with, "first" and "second".